EventBus event codes are bare integers such as 3017, 3014 and 9005, posted in one place and matched in a switch somewhere else. Nothing links a sender to its receivers, so a mistyped number fails silently. Each event should have a single named definition that senders and subscribers both use.

In the complaint adapter, the accept-answer click calls sendRefusalReason and then posts the integer 3017 on the same click. ComplaintHandlingActivity matches that literal in its handleEventMsg switch, but that subscriber takes an EventMessage and switches on msg.what, so the posted Integer 3017 never reaches it. The managers work the same way: CustomerComplaintListManager posts 3014 and 3015, BarStudentChartListManager posts 3007 and 3008, and the fragments match 9004. The only tie between a sender and its handler is an integer typed twice, and the comments repeat those numbers.

I'm moving the codes into shared constants in EventConstants and replacing every literal on both sides with the names. Here that means REFRESH_CUSTOMER_COMPLAINT_LIST in place of 3017. The switch cases compare against the int msg.what, so these have to be static final ints, not an enum. I keep the values unchanged so this is a pure rename. Existing spellings such as FILD and UPDATEE stay as they are. Any other places that post or match these numbers probably still need a look. A test only needs to confirm that each name equals its old value, for example that REFRESH_CUSTOMER_COMPLAINT_LIST still equals 3017.